On the package-of-practice screen, choosing Hindi does not show the Hindi side-menu items. Also, tapping the Citation entry, or the Bengali-script entry meant to open the privacy screen, does nothing. The Home screen drawer has the same dead Citation and privacy entries. Hindi users should get their own menu, and every drawer entry should open its screen.

In `PackageOfPracticeActivity`, the menu is built by checking the saved language. The Hindi branch tests `lang.equals("Hindi")`, but the value saved for Hindi is probably the lowercase "hindi", the same spelling the feedback test expects. So that branch never runs and the Hindi items never reach the menu. The fix is to compare against "hindi". Whether the other branches match their saved values also needs a look.

The item handler compares `item.toString()` with `==` against fixed labels. The Citation label and the Bengali-script label for `PrivaceActivity` probably carry a trailing space in the menu arrays, so the space-free literals never match and nothing opens. I'll add the trailing space to both literals here and in the same handler in `HomeActivity`, and leave the other entries alone. Because `==` is an identity check, these branches only fire if the menu was filled from identical literals, so I still need to check where the arrays are defined. A test should pin down two things: with Hindi chosen, the drawer lists the Hindi items, and tapping Citation and the privacy entry in either activity starts `CitationActivity` and `PrivaceActivity`.